On the streamer's end-of-broadcast screen, the points-earned label subscribes to streamer points directly on the LiveData, unlike the fragment's other subscriptions. It should go through the fragment's shared observation helper so every subscription follows one lifecycle-aware pattern and is easier to maintain.

Right now BroadcastEndStreamerFragment calls observe directly on viewModel.getStreamEndStreamerPoints() with getViewLifecycleOwner(). The callback hides levelPointsEarned on every emission, then for a non-null value subtracts viewModel.getStartingStreamerPoints() and animates the label in only when the difference is positive. That logic is fine. The issue is that this subscription doesn't go through the observe(liveData, owner, observer) helper that the fragment, or probably its SnsDaggerFragment base, provides. I'd rather use the helper than wrap this one subscription in its own way, so that any shared handling stays in one place.

I only change the subscription call. The lambda, the null check and the diff rule stay exactly as they are. I still need to check the helper's signature and that it binds to the owner I pass, so observation still stops when the view is destroyed. A test should pin down that the label stays hidden for a null value and for a zero or negative diff, and appears for a positive one, such as 1,250 against a start of 1,000.